Our UI tests log in as a grab-bag of user ids (7, 8, 42), each leaning on whatever the stub server happens to return for that id. The tests should share one clearly defined test student, plus one distinct user with no certificates, so the fixtures stay consistent and easy to follow.

Right now the certificate test logs in as user 7 and expects two certificates, and the empty-state test logs in as user 8. Other suites use 7 or 42 for the same kind of signed-in student. Which data a test gets depends on an id that was picked by chance. Shared fixtures are hard to change without breaking some suite that quietly relies on one of those ids. I want one canonical student, 501, that every suite logs in as. For the certificate case I need a second user, 502, who has no certificates. That is cleaner than keeping the magic 8.

The stub server's fixtures probably key on user id, so its data for 501 and 502 has to match these tests. That means two certificates for 501 and none for 502. I will check this in the stub data. Anything derived from the user also moves. The ActionsActivity URL becomes userId=501 and BaoXian's getUserInfo userId becomes 501. The roll-call number now expected is 2026070501, and the offline-cache student info becomes 9501. The tests should still pin down that 501 sees exactly two certificates, and that sharing one still works. They should also pin down that 502 lands on the empty state.